The product group existence validator is hard to read and review. Some local names say the wrong thing. The set of materials already used as product type "B" is called a "fit" set. A lambda parameter that receives the product type is named as if it were a material. "matVerison" is misspelled in two query builders. There is also a cast that the collection's type already makes unnecessary. Please tidy these so the names match what they hold. Validation behaviour must not change, including the in-batch and database checks for main and "B" product conflicts.

The validator walks the entry rows of each product group. When the group type is "1", it checks that a material is not used both as a main product ("C") and as a "B" product. It first checks within the current batch, using typeMatMap (product type to material ids) and matGroupMap (material id to group number). If the batch shows no clash, it queries the database through verifyProductTypeUnique. The logic works, but several names get in the way of reading it.

In the "C" branch, the set fetched from typeMatMap under key "B" is called fitMatSet. In the "B" branch, the current row's material id is called fitMat. Nothing in this code uses the word "fit", and the type it refers to is "B", probably the by-product type. A reader has to map "fit" to "B" by hand. I will call them byProductMatSet and byProductMat, so each branch reads plainly as "C checked against B" and "B checked against C". The "C" side is already called mainMat and mainMatSet, so the two branches will mirror each other.

The computeIfAbsent call names its lambda parameter mat. That parameter is the map key, which is the product type, not a material. I will rename it to type. Any name that is not a material would do, but type matches what typeMatMap is keyed on.

Two methods build a QFilter on entryentity.matversion from a local named matVerison. The spelling mismatch with the field name "matversion" makes searching for it unreliable. I will rename it to matVersion in both places. The filter stays conditional: it is added only when the version is non-null, just as the auxpty filter is. The material filter is always applied.

The explicit (DynamicObject) cast on entries.get(i) is redundant, because DynamicObjectCollection already returns DynamicObject. Dropping it changes nothing at runtime. The related product-group validators and the cost plugins carry the same kind of casts and vague names, and they are being cleaned in step. In this file I only need to make sure no other reference to the old names is left. They are all locals, so the compiler will flag any I miss.

Since nothing functional moves, the risk is only a missed rename or a variable swapped between the two branches. A regression test should cover three cases. Two rows in one submission that use the same material as "C" and as "B" must still be reported, with the group number coming from matGroupMap. A batch-clean row that clashes with a stored group must still be caught by the database query. A row without a material version must not add a matversion condition, while one with a version must.